When the owner registration screen reads messages from its socket, any message that holds a nested JSON object gets cut off at the first inner closing brace. The app then handles broken fragments as if they were whole messages. Each message should be delivered complete, split only where its top-level object ends.

The read loop in doInBackground fills a buffer from the socket and scans it byte by byte. Every '}' publishes the bytes from pos1 up to and including that brace through publishProgress. Leftover bytes after the last brace are moved to the front of the buffer. Because every '}' counts as the end of a message, a payload like an object holding another object gets split early. The first piece ends at the inner brace, and the rest comes through as a separate, malformed message.

I'll keep a brace depth counter next to pos and len. It goes up on '{', and a '}' publishes only when decrementing it brings it to zero or below. I clamp it back to zero there so a stray unmatched '}' doesn't leave it negative. I declare depth once outside the read loop so a partial message that spans reads keeps its nesting state. When the buffer fills up and len, pos are reset, depth has to be reset too. This doesn't handle braces inside JSON string values, which would still throw off the count. A test should feed a nested object, a message split across two reads, and a lone '}' to check the boundaries.